Entry tracing guards in ClasspathManager, and in many other classes, pass the bare literal 4L to Logger.isTraceEnabled. Nothing at the call site says which trace level that number means. Someone reading or changing the code has to know the numbering scheme by heart. If the level values ever change, these calls will quietly check the wrong thing. I want every entry-trace guard to say plainly that it checks entry tracing, so the intent is clear and stays correct if the levels are renumbered.

Each public method in ClasspathManager begins with the same check: if Logger.isTraceEnabled(4L) is true, it calls Logger.traceEntry with the method name and an array of its arguments (initProjectClassLoader leaves out warRoot). This applies to resetProjectClassLoader, initProjectClassLoader, getProjectClassLoader, removeProjectClassLoaders and removeProjectClassLoader. The 4L is a magic number that stands for the entry trace level. The code does the right thing, but it cannot be read without knowing the encoding, and it is tied to the current numeric value.

The fix is to use the named constant Logger.ENTRY in place of the literal. It should equal 4L, so behaviour stays the same; I still need to confirm that value on Logger. I will not add a local constant or helper in ClasspathManager. The level belongs to Logger, and a copy per class would drift.

The same pattern appears across the codebase, so I will make the same substitution in the other callers too. One case needs care. Some classes, such as ChangeHistory and RuleListHandler, also guard traceExit with 4L. There the correct constant is Logger.EXIT, not ENTRY, so I cannot blindly replace every 4L with ENTRY. Any exit guards must be matched to the traceExit calls inside them. In ClasspathManager every guard I am touching wraps a traceEntry call. Unit tests add little for a pure refactor like this. At most, one test could check that Logger.ENTRY equals the old value, so trace output stays unchanged.